The product-to-product dependency provider returns associations that do not line up with its CIM class. Reference paths are built against classes named "RequiredProduct" and "DependentProduct" rather than "Solaris_Product". Enumerated instances carry a "ChildProduct" property filled from the product's required components rather than its dependents. Generated object paths use a "ParentProduct" key. Deleting a dependency also strips every matching dependent, not just products. Instances, paths and deletes should use the class's real reference names, point at Solaris_Product, and touch only product-to-product links, so that clients can follow and remove these associations.

In the instance-building loop, the provider makes the two reference paths from class names "RequiredProduct" and "DependentProduct". Those are the association's role names, not a class, so every reference it hands out names a class that does not exist. The products these references point at are Solaris_Product, so both paths should be built from that class name. The loop then fills the second reference from api.getRequiredComponents(rc) and stores it under "ChildProduct". The association has no property by that name, and the list is the wrong way round. The first reference, stored as "RequiredProduct", is this product, so the other end must be the products that depend on it. I'll switch to api.getDependentComponents(rc) and set the property "DependentProduct". I'll also update the loop comment so it describes dependents rather than the last required product.

The object-path builder has the same mismatch. It puts the product's own reference under a "ParentProduct" key, while the instances and the delete logic both work in terms of RequiredProduct. I'll rename that key to "RequiredProduct" so that a path the provider produces can be passed back to it. I could keep the parent/child wording and adapt the readers to it, but the property names have to match the class, so the role names are the right ones.

In deleteInstance, the loop walks api.getDependentComponents(rc). For any entry whose owning product's id equals reqIDnum, ignoring case, it calls removeDependentComponent, whatever the dependent is. This association covers only product-to-product links, so deleting one here should not drop a feature or element dependency that happens to hang off the same product. I'll add a SoftwareProduct check on the dependent before removing it. Some behaviour stays as it is. When the path has no RequiredProduct key, reqIDnum remains null and nothing matches. A result other than 1 from removeDependentComponent still ends the delete, leaving earlier removals in place.

Several sibling providers are being adjusted together with this one. They add IdentifyingNumber to their product and feature references and correct a child/dependent call, so reference keys stay consistent across the registry providers. A test should check three things. First, an enumerated instance has RequiredProduct and DependentProduct properties whose paths name Solaris_Product, and the dependent side lists the product's dependents, not what it requires. Second, a generated path uses the RequiredProduct key. Third, deleting a dependency for a product that also has non-product dependents leaves those non-product dependents registered.